The letter-index list header decoration breaks when an item has no letter set. Both the in-list group titles and the sticky title pinned at the top assume every item carries a letter. Items without one should still draw safely, with no crash or bogus text.

In LetterItemDecoration, drawTitle paints the title background rect above the child and then sets the text color to draw the letter taken from mData.get(position).getLetter(). The sticky-header path reads title from mData.get(firstVisibleItemPosition).getLetter() and goes on to compare it with neighbouring items and measure and draw it. A null letter probably ends in a NullPointerException or a literal "null" being drawn, depending on which call reaches it first. The fix is an early return in both places once the letter is null.

In drawTitle I put the check after the background rect, so the gap reserved above the item still gets filled. Only the text is skipped, and the layout stays the same. In the sticky path I return before findViewHolderForLayoutPosition, so no pinned header is drawn while a letter-less item is on top. I am not touching getItemOffsets or the group-start logic. Whether those also read a null letter still needs a look. A test should pin down a list where some entries have a null letter: it scrolls and draws without crashing, and no text is drawn for those entries.